On the events list screen, scrolling to the bottom and stopping loads the next page. If scrolling stops at the bottom a second time before that page has arrived, the app starts another request for the same page. The rows can then come in twice, and the server gets extra traffic. Also, if the user leaves the list while a page is still loading, the answer that comes back later can still try to fill the list that is already gone. Only one page request should be out at a time, and a late answer after the screen is closed should be ignored.

Right now TeamLeague's scroll listener starts a request every time the state goes to SCROLL_STATE_IDLE with the last row visible. The request method starts a new thread and reports back through msgHandler. Nothing records that a request is already out. So a second idle event at the bottom, before the first answer, fires a second identical request. The result probably depends on maxid, which changes only after AddList runs, so both calls ask for the same page. In msgHandler, case 10 calls AddList whenever arg1 is 0. It does this even after the activity is destroyed, when the list field is apparently null.

The simplest fix is a boolean field that is set just before the thread starts and checked at the top of the request method. I could instead disable the scroll listener or compare maxid values, but the request method is the single entry point, so guarding it there covers every caller. I clear the flag at the top of handleMessage, before the switch. That way both outcomes, 10 and -10, release it, including the exception path, and a failed load doesn't block later scrolls for good. For the late answer, I add a list != null check next to result == 0, with a comment that list is null once the screen is destroyed. I'm not adding an explicit cancel.

While I'm here, the catch block in the parse code calls Toast.makeText directly. That code runs on the worker thread, so I wrap the toast in runOnUiThread.

For tests, the existing scroll test fires the idle callback twice in a row. It waits for the adapter count to reach 11, sleeps, lets the looper run, and asserts the count is still 11 and item 10 is "Friendly 13". A duplicate request would have pushed the count past 11. A new test builds the finished-state TeamLeague through an ActivityController, triggers a load, and destroys the activity. It then feeds the handler a what-10 answer through EventPageTest.answer and expects nothing to crash.

To make that test possible, the tab helper needs splitting. One method returns the Intent that opening the tab produces, and tab builds its activity from that. The new test can then keep the controller and call destroy() on it. I still need to check that list really is cleared on destroy, or the null guard does nothing.